Every GCM push the app gets is handed to both push services at once, Kiwi's and Hermes'. So a single push can be handled twice, and neither service knows the push was not meant for it. Each push should go to exactly one service. Pushes sent through Hermes, which carry Hermes' push id, should go to Hermes alone, and every other push should go to Kiwi's service alone. Tapping a Hermes push must still open the game it points to. The push test should cover both kinds of push.

Right now GCMBroadcastReceiver's onReceive calls startWakefulService twice on copies of the incoming intent. One copy is aimed at CustomKiwiGCMIntentService and the other at HermesSDKGCMIntentService. Nothing looks at the payload, so both services run on every push, whoever sent it. The test encodes this too. It sends one push carrying the Hermes "t" id and runs the Kiwi service first to check the notification text. Then it takes the next started service and treats it as Hermes'.

The fix is to route each push once. The extra that tells the two apart is Hermes' "t" id. HermesSDKGCMIntentService exposes it as INTENT_T_PARAMETER, so I test intent.hasExtra on that constant instead of hard-coding "t". The receiver then starts one wakeful service, Hermes' when the extra is there and Kiwi's otherwise. I thought about letting both services run and having each ignore pushes that are not its own. That would mean changing code inside the Kiwi and Hermes services, and the device would still be kept awake twice per push. Routing at the one place that sees every push is simpler. One edge case: a Kiwi push that happens to carry a "t" extra would now go to Hermes. Probably only Hermes sets it, but the check rests on that assumption. The class comment should also change, since it describes handing every push to both services.

For the test I need a small helper that builds the bare RECEIVE intent with the app's package as its category. With it I can send two pushes. The first has no "t". It carries a message and a "mov" extra, goes to the Kiwi service, and its notification text shows up. The second has "t" set to "p1" along with the other Hermes extras.

For that second push the test should check that the next started service's component is HermesSDKGCMIntentService. That pins down the routing rather than the order the services were started in. After Hermes handles it, the test should see the ANDROID_PUSH_RECEIVED_EVENT on the server and a notification carrying Hermes' text. The existing tap path stays the same: the push/open call with push_id "p1", then the launch whose messages include the playkids://wagon_index/3 url scheme callback.